When the cart-confirm response comes back with no goods at all, meaning the mall list is empty and the group-buy goods items are empty, the order confirmation screen should still open. It should show a total of zero items ("共0件商品"). Today this case is not handled. It should be, because a server can plausibly answer this way, for example after goods go off sale between the cart and checkout. We also want a test that covers it.

In OrderInsertConfirmActivity, getTotalQuantity walks the mall goods and the group-buy goods. It sums the quantities and, for each id, appends a leading comma into a StringBuilder. It then sets mIds to substring(1, length) of that builder to drop the first comma. When there are no goods, the builder is empty. Calling substring(1, 0) on an empty string throws, so the screen probably fails before the total-quantity text is ever set. The fix is to guard that one spot: if the length is 0, mIds becomes "", and otherwise the first character is dropped as before. I'm keeping the comma-prefix approach rather than rewriting the loop around a joiner. That keeps the change minimal, and I'll extend the comment to say that no ids give "". The total stays 0 in this case, so the label reads zero items.

For the test, CheckoutTest gets a case that puts one mall line in the cart. It then overrides the all_order/cartconfirm stub to run the original call and blank out the data's "mall" array and "tuan.goods.items". It opens the checkout and asserts that order_total_quantity_tv reads "共0件商品". The stub's original handler is restored in a finally block so that other tests aren't affected. Whatever mIds being empty means for payment later is a separate matter I still need to look at, not something this test pins down.